Several fragments still read the "success" and "msg" fields of server results through the old aframe ValueUtils helpers. HrVideoInterviewerInviteFragment also imports DateUtils from an image-widget package where it does not belong. These fragments should use the project's shared conversion helpers and the DateUtils in the util package. They should behave the same, so that the old helpers can be retired consistently.

Today HrVideoInterviewerInviteFragment's onPostExecute converts result.get("success") with ValueUtils.asBoolean and result.get("msg") with ValueUtils.asString. On success it shows the "发送视频面试成功,等待应聘者回答" toast and closes the host activity. The same pattern appears in the import-resume, video-resume, post-intention and phone-change/bind fragments, so I'm switching them all together. I'm not wrapping the old helper or leaving per-file choices. In each place I swap to DataUtils.toBooleanSafe and DataUtils.toStringSafe from com.talnodor.martian.utils and replace the ValueUtils import. I also move the DateUtils import from aframe.widget.imageView to aframe.util. I should confirm that class offers whatever date methods this fragment calls.

The null check on result and the branching stay as they are. The risk is a semantic gap between the two helpers. I need to check that toBooleanSafe treats missing, null, "true" strings and Boolean values the way asBoolean did, and what toStringSafe returns for null. A toast of "null" versus an empty one would be a visible change. A test should feed maps with a Boolean true, the string "true", a missing key and a null msg, and assert the same toasts and closing behaviour as before. In ChangePhoneNumberFragment a comment now says DataUtils.asString, which is probably not a real method name; that needs a look.